When ReportTypeGsonAdapter hits a bad field partway through a ReportType object, it reports the error and returns null. The reader is left inside that half-read object, so the enclosing parse goes out of step. The rest of that object should be discarded so parsing continues cleanly.

Right now read wraps everything in a catch that calls ExceptionsHandler.handle and returns null. If the exception is thrown after beginObject, the JsonReader is still positioned somewhere inside the object. The caller, probably a list or parent adapter, then expects the next sibling token and instead sees leftover fields or a dangling end-object. One bad value ends up breaking or scrambling the rest of the document. Returning null is meant to make that one entry soft, but it only works if the reader is put back at the object boundary.

I'll set a flag, inObject, right after beginObject succeeds. In the catch, only when it is set, I'll skip remaining values with hasNext and skipValue and then call endObject. The flag matters because a failure before beginObject, such as an unexpected token type, leaves no object to close, and calling endObject there would throw. The skip itself can fail on malformed input, so it gets its own try/catch that also goes to ExceptionsHandler.

One limit remains. If the failure happened partway into a nested value, the reader's position may still be off, and the skip could fail. That case is just reported. The Kotlin adapter has the same catch structure and needs the same fix. A test should feed an array of ReportType objects where one has a bad field. It should check that entry comes back null and that the following entries still parse.